The build switch that controls the "Rate it" feature has a vague name that reads like a general rating setting rather than this specific button and prompt. The accessor should be renamed to match the feature it gates, and every caller kept compiling, with behaviour unchanged.

In MainMenuHelper the flag gates two things. In the About dialog, when it is on, btn_rate_it gets an OpenLinkListener; when it is off, the button is set to View.GONE. On exit, after the exits_count preference is stored and committed, the same flag decides whether the switch on exitsCount (with a case for 7) may raise the rating dialog. Both branches call BuildFlags.isRatingEnabled(). Since the accessor in BuildFlags is being renamed to isRateItEnabled, both calls here must follow. The logic around them stays exactly the same.

I could keep the old method as a deprecated alias, but that leaves two names for one switch, and the vague one would likely keep getting used. A clean rename is better. Other callers of the old name probably exist elsewhere and still need a look so the build compiles. A test should check both states of the flag. When it is off, the button is hidden and no prompt appears at any exit count. When it is on, the listener is attached and the prompt logic runs.